The campaigns screen ties its campaign and category updates to the hosting activity rather than to the fragment itself. Those listeners outlive the fragment, so a discarded fragment can still react to new data and stale listeners can pile up. Updates should reach only the live campaigns fragment and stop when it goes. The categories already loaded should also be there from the start, as the campaigns are.

Right now CampaignsFragment registers its Campaigns and Categories observers with (LifecycleOwner) getContext(), which is the activity. Their lifetime is therefore the activity's. When the fragment is removed or recreated while the activity lives on, the old observers stay registered. They keep calling getItemRecyclerViewAdapter and setCategories on a fragment that is gone, and every new instance adds another pair. The fragment also seeds mCampaigns from the view model's current value but not mCategories. So the categories stay empty until an observer fires, and that only happens once the owner is started. I will seed mCategories the same way from getCategories().getValue().

I will observe with the fragment itself (this). That ties the observers to the fragment: they start with it and are removed when it is destroyed. I pick this over getViewLifecycleOwner(), which the other fragments in this batch use, because this setup probably runs before the fragment's view exists, where the view owner is not yet available. That still needs a check. The cast and the LifecycleOwner import then go. A test should recreate or replace the fragment and check that campaigns and categories still show, and that no stale instance reacts to an update.